The TSC SDK writes user tokens under the device's shared external storage root, which every app with storage access can read. It also depends on external storage being mounted and writable, which on current Android is often not the case. Tokens should live in the host app's own private files area. Saving, reading, checking and deleting tokens should behave as before, and nothing token-related should appear on shared storage any more.

In TSCUserTokenUtils, each of deleteUserToken, saveUserToken, getUserToken and hasThisUserToken builds its path from Environment.getExternalStorageDirectory(). It then appends userTokenRootDir, appId, partner, the Base64-encoded baseUrl and, where needed, the code type or thirdPartyId. So tokens sit on shared storage, and the exposure comes from that root, not from the rest of the layout. I only want to swap the root for the app's internal files directory and keep the subpath as it is, so the four methods still agree with one another.

The helpers are static and take no Context. I could add a Context parameter, but that changes every caller. AppContextUtils.getAppContext() is already available, so I'll use getFilesDir() from it, and the public signatures stay the same. The catch is that AppContextUtils has to be initialized before any token call. Callers probably do this during app setup, but that still needs a look. Once the Environment references are gone, the import goes too. Tokens already written to the old location won't be found after this. I'm accepting that here, so users may need a fresh token once.

The test runs under Robolectric. It calls AppContextUtils.initApp with the application, saves "token-1" for a QRCODE code type, and checks that getUserToken returns the same value. Then it asserts that the shared-storage directory "system/tsc" doesn't exist. That pins both the round trip and the absence of leftovers on shared storage.